The splash screen still leans on in-house wrappers: a project base activity, an ad request builder whose result exposes the real request through a field, and an interstitial wrapper whose real ad sits behind an inner "impl" object. Other screens now use the standard AppCompat activity and the Google Mobile Ads classes directly, and the preferences helper now reads booleans through a typed getter. The splash screen should match them. It should keep its behaviour of seeding default preferences, counting launches and showing the interstitial only when one is loaded, without the extra indirection.

Today SplashActivity extends BaseActivity and works with the interstitial through ads.InterstitialAd. Every call goes through a field named impl: loadInterstitialAd builds an AdRequestBuilder and passes its request field to impl.loadAd. showInterstitialAd reads the static interstitialAd into a local, checks it is non-null and that impl.isLoaded(), and then calls impl.show(). The preference seeding checks hasPreference for PrefsHelper.KEY_MAIN, "setlock", KEY_ALT and KEY_EXTRA. It writes a default for each missing one and logs the stored value with PrefsHelper.getPreference.

The need is consistency. ThemeActivity, MainActivity and the new OptionSelectedMainActivity already extend AppCompatActivity and use AdRequest.Builder, VideoController and AdLoader straight from com.google.android.gms.ads. They read booleans with PrefsHelper.getBoolean. If the splash screen keeps the wrappers, the project holds two ways to do the same thing. The wrappers only forward calls, so they add a layer without adding behaviour.

I plan to drop BaseActivity for androidx.appcompat.app.AppCompatActivity. I will swap the ads imports for com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd and call loadAd, isLoaded and show on the ad object itself. I could keep the wrapper and only change its package, which is the smaller edit, but the other screens have already given up that pattern, so keeping it gains nothing. For the log lines I will use getBoolean, since every value stored here is a boolean. The null check in showInterstitialAd stays as it is, because the static field may be unset when MainActivity asks for an ad. I leave the logging as it stands. Two of the four seeding branches log KEY_MAIN rather than their own key, and that is outside the scope of this change.

Some things still need a look. Code that set up interstitialAd through the wrapper, such as the ad unit id and the AdEventListener attached to it, probably has to move to the SDK setters on the SDK type. Any behaviour BaseActivity provided, perhaps window or context setup, has to be checked so that nothing the splash relies on disappears with it. The this.context field and the Window import suggest SplashActivity handles some of that itself, but I need to confirm it. Any other class that reaches into SplashActivity.interstitialAd.impl will also break and must be updated.

Tests should pin down the behaviour that must not change. On first launch all four keys are seeded, with KEY_MAIN set to true and "setlock", KEY_ALT and KEY_EXTRA set to false. Keys that already exist are not overwritten. The launch counter increments once per splash. showInterstitialAd does nothing when the ad is null or not loaded, and shows it only once isLoaded() is true.